On the PublicCommonFragment page, a recommended-goods or hot-sale reply can come back for a block whose data, or whose goods list, is null. The app then crashes with a null pointer while appending the goods. The reply should just be skipped for such a block so the page keeps working. The sibling home and industry-chain fragments have the same crash.

Right now the recommended-goods callback checks only that the reply's getGoods_data() is non-empty. It then calls adapter.getPages().get(position).getData().getGoods().addAll(...) and assumes the block's data and goods list exist. The comment above it admits that only the page-1 clear checks this. The hot-sale callback is the same. Its guard protects the clear, but the addAll on getHot_sale_items().getGoods() runs unconditionally, so a block with no hot_sale_items, or with a null goods list, throws.

I could create an empty list when it is missing, but the block's model probably comes from the server as-is. Inventing structure could make the adapter render a section that was never configured. So I'll null-check each step and skip the append. The notifyItemRangeChanged calls stay where they are, so the rows still refresh. PublicIndustryChainFragment and PublicHomeFragment (getRecommend_good_data) need the same guards. A test should feed a block with null data or null hot_sale_items and assert there is no crash and no append, plus a normal block that still appends.